On the location/city screen, if the city list request is cancelled when the screen stops, coming back to the screen shows an empty grid and nothing is fetched again. Each location request also creates a new AMap location client that is never released, so clients pile up and keep living after the screen closes. The list should reload on return, and location clients should be cleaned up.

Right now the location client in LocationCityActivity is a local variable built fresh with getApplicationContext() on every location start, and nothing ever calls onDestroy on it. Each start leaves one more client alive, and none is released when the activity ends. I'm moving it into a field so there is one reference. Before a new client is built, any earlier one is destroyed, and onDestroy of the activity releases whatever is left. A null check covers the case where location never started.

For the city list, the request is probably cancelled in onStop like the other screens. If that happens before data arrives, list stays empty. So in onRestart I call startHttpServer again, but only when list.size() is 0, so a list that already loaded isn't fetched twice. CategoryIndormationActivity uses the same onRestart pattern. A test should check two things. Stopping the screen before the response and then returning should re-request and fill the grid. Repeated location starts should leave only one live client, and that client should be gone after the activity is destroyed.